In the leaderboard history screen, when loading a later page fails with a network error or a non-2xx response, that page is skipped for good: the next scroll asks for the page after it. A failed page should be requested again on the next scroll, so no history entries go missing.

The page counter is probably incremented before the request goes out when the user scrolls, because the callbacks read page as the page just asked for. In onResponse, a non-successful response only dismisses the progress dialog. In onFailure, page 1 shows noInternetCard, and later pages do nothing. Either way page stays advanced, so the failed page is never requested again. I still need to confirm where the increment happens. I'll step page back by one in both failure paths, but only when page > 1. Page 1 has its own handling, and decrementing there could reach zero. Resetting page elsewhere or adding a retry button would mean more state. Decrementing matches the existing "leave the list in place" behaviour.

hasMore and the visible layouts stay as they are, and I'll update the comment in onResponse to match. A test should check that after a failed request for page 2, whether by failure or by error response, the next load asks for page 2 again. It should also check that a failure on page 1 leaves page at 1 and shows the no-internet card.